The favor-skin manager fills its skin list at construction from its own skin list provider. It should instead start from the skin data in the shared diverse-skin cache, so that the skins it offers match what the app has stored.

Right now the private constructor of FavorSkinManager, which runs once when the static instance is created, assigns skinList from SkinListProvider.getSkinList(). I want the manager to read the shared cache instead, so I'll import DiverseSkinCacheUtil from the common theme package and assign skinList from DiverseSkinCacheUtil.loadCache(). That way the cache stays the single source for skin data. loadCache probably returns a broader type than List<SkinMtopModel>, so an unchecked cast is needed.

Edge cases: the cache may be empty or missing on first launch, so loadCache could return null. Every reader of skinList needs a check for whether it tolerates null. The cast is unchecked, so a cache holding anything other than SkinMtopModel items would only fail later, when elements are read. I also need to check whether SkinListProvider has other callers before deciding what happens to it. A test should pin down that the manager's skins equal the cached list, and that it behaves sensibly when nothing is cached.